The MD5 helper in Md5Hasher is harder to read than it should be. Its `digest` method and the `rotateStep` helper copy their inputs into extra local variables that add nothing. The string is copied under a second name, and so is the padded word array, and the rotate shift gets its own copy. A reader has to check that each copy really is the same value before trusting the round code. Please tidy this so each value has one name. The digest for every input must stay exactly the same, because other code probably depends on these hex strings.

Today `digest` takes `input` and at once assigns it to a local `text`. It then uses `input.length()` only to size the `words` array, and uses `text` for the character packing loop and the bit-length word. After padding, it assigns `words` to `words1`, and all 64 round calls plus the block loop bound read from `words1`. In `rotateStep` the `shift` parameter is copied into `bits` and only `bits` is used in the rotate expression. Each of these is a plain alias. None is ever reassigned, and the array alias refers to the same object, not a copy. So two names always mean the same thing.

The cost is all in reading. Someone checking the round schedule against the MD5 spec sees `words1` and has to scroll up to prove it is not a second buffer or a filtered view. The same goes for `text` against `input`, because the allocation uses one name and the fill loop uses the other. That split looks like it could hide a mismatch in length, but it can't, since they are the same reference.

My plan is to collapse each alias into the name that already exists. `rotateStep` uses `shift` directly in `sum << shift | sum >>> 32 - shift`. The packing loop and length word use `input`, and the block loop bound and every round call index `words`. I could rename things further, for example the round helpers or the `saved0..3` locals, or pull the 64 constants into a table. But that would make the change much harder to check against the known MD5 schedule. Keeping the edit to removing aliases means every round line differs only in the array name, which is easy to check by eye.

I need to keep the precedence in the rotate exactly as it is. In Java, `32 - shift` binds tighter than `>>>`, and the shifts bind tighter than `|`, so substituting the name keeps the meaning. The inline assignment to `numBlocks` inside the array size expression stays untouched, since the length word index `(numBlocks << 4) - 2` relies on it. The loop variable `pos` is still declared outside the loop, because the padding line after it reads its final value. I'm not changing any shift amount, index or constant in the round calls. Only the array name changes on those lines.

Nothing outside this class should need to change, because the public `digest(String)` signature and its return stay as they are. Other classes in the project are getting similar tidying, such as dropping redundant casts and renaming unclear fields. This change belongs with those, but it does not depend on them.

A test should compare `digest` output against published MD5 reference values before and after. It should cover the empty string, a short ASCII string, and lengths on either side of the point where the `(input.length() + 8 >> 6) + 1` block count goes up. Those are the inputs where the padding bit and the length word fall into a different block. One multi-block input would also confirm that the loop over `words.length` in steps of 16 still walks every block. If all of those match the values from before the edit, the aliases were truly redundant.